The team detail screen's state class does not compile. Its convenience constructor, which fills in defaults for whichever fields a bit mask marks, runs several statements before delegating to the full constructor, and Java does not allow that. The hash code also calls a helper that the build probably cannot resolve. I want the class to build again. The defaults and the hash code must behave exactly as intended, so the team detail screen starts with the same initial state.

The defaults constructor of MannschaftDetailUiState works out a loading flag, the error, the team, the match list and the season from defaultsMask. It then calls this(...) with those values, false for tableLoading, a null table error and an empty list. Java requires an explicit this(...) call to be the first statement, so the constructor cannot stand as written. Separately, hashCode combines the match list through HashCombiner.combine. The project's matching helper is probably HashHelper.combine with the same argument order, but I still need to confirm it exists with that signature.

I could move the defaulting into a static factory. That would change how callers build the state, though. Folding each decision into the argument list of the this(...) call keeps the constructor's signature and needs no extra method. Bit 1 makes loading true; otherwise the passed value is kept, which is simply (mask & 1) != 0 || loading. Bits 2, 4 and 16 null out the error, the team and the season. Bit 8 swaps matches for EmptyList.INSTANCE. The ternary that mixes EmptyList with the ArrayList parameter has to type-check against the full constructor's list parameter, which I expect is List. The trailing tableLoading false, null table error and empty list stay as they are.

The team type used here should now resolve, since the team list has a Team type that extends TeamEntry. A test should build the state with mask 31 and check that loading is true, error, team and season are null, and the list is empty. With mask 0, every argument should pass through unchanged, including a loading value of false. Two equal states should also give the same hashCode.